In the family member picker, a member's icon is not tinted with the intended enabled or disabled colour. Instead its tint is made from the raw bits of the colour resource id. Disabled members should show the proper disabled icon colour so the card reads correctly. A test should guard this.

In SelectMemberAdapter, each row calls icon.enableDisabledColor with actionColor and disableColor set to R.color.bg_family_member_icon_enabled and R.color.bg_family_member_icon_disabled. Those are resource ids, not colour values. The helper probably treats them as ARGB ints, so the tint ends up as whatever colour the id's bits make. The fix is to resolve each id with ResourcesCompat.getColor against binding.root.resources before passing it. I could instead change the helper to take @ColorRes ids and resolve them inside, but other callers may depend on its current int-colour contract. That needs a look before I touch the helper, so resolving at the call site is the smaller change.

In AddFamilyMemberTest, after binding row 1 (Kiran Rao, not enabled), I take the card through DataBindingUtil.getBinding as a MemberCardBinding. Then I assert that card.icon's imageTintList default colour equals page.getColor(R.color.bg_family_member_icon_disabled). This pins the tint to a real resolved colour and catches any return to passing raw ids.